In the time tracking tab, an entry can be started even while time tracking is switched off, and starting and stopping sit on separate buttons apart from the entries. I want starting, and a quick chip that records a single moment, to stay disabled until tracking is switched on. The running entry should be started and stopped from its own items in the list. The children chip and a group's edit should open the matching entry in the editor. The WLAN automation form should show its time window and keep it when the form is applied.

Today the tab's test starts an entry by tapping "Starten" and ends it by tapping "Beenden", and nothing checks whether tracking is switched on. The stop for a running entry also appears in TimeEntryDetails under the label "2131427987". That places the controls for the running entry away from its row. The state already carries `aktiviert`, exposed as `enabled`, but starting does not depend on it. For the WLAN automation, `ZeitWlanAutomatik` holds only on/off, the network and the minutes. Applying the form therefore ends in `ZeitWlanAutomatik(true, "Labor", 15)`, with no window at all.

I want starting to follow StateUpdateLambda 0: no entry can begin until tracking is on. The start item, labelled "2131428008", and the tracking chip, "2131427996", should be disabled until then, while the empty text "2131427989" still shows. I am adding an `active` view of `aktiviert` to `ZeiterfassungStand` so the list items can read it by that name. Once "Zeiterfassung aktiv" is tapped and `aktiviert` is true, the start item becomes enabled. Tapping it adds the entry, and the service still follows.

The stop moves into the running entry's items (TimeEntryItem), labelled "2131427962", and the stop in the details goes away. I prefer that to keeping the old buttons next to the new items, because two ways to stop the same entry is confusing. With the stop in one place, the row's break and alarm sections can sit under it. After stopping, the start item should show up again.

The chip, when tapped while tracking is on, should add a zero-length entry, one whose `start` equals its `end`. After that the empty text disappears. For entries that share an id, the list shows one row per id, using the newest entry. I am adding `entriesById` next to `childrenOf` for that. The row's children chip opens that newest entry in the editor (ActionTask 26). Inside a group's section, the first entry's note shows, and its edit opens that first entry (NotizEditAction). The WLAN form gains a window from `start` to `end` in minutes of the day, defaulting to 0 and 1440 so older stored values mean the whole day. The form shows the window (ZeitWlanResolver), and applying the form keeps it unchanged (StateUpdater 1).

The tab now holds more above the entries: the forms, plus the running entry's items. The sections further down therefore fall below a small screen. I am giving the test class an `h800dp` qualifier. The break-confirmation test, the alarm test and the new group test get `h1200dp`. The task form also grows, with its quick date chips, so the tasks tests scroll before clicking its pickers. That belongs with this work too.

The tests should pin down the following. Start and chip are disabled before tracking is switched on and enabled after. The first flow goes through switching on, starting, pausing and stopping via the item, and the service is started and stopped. Stopping still takes the daily pause window out of the entry. In the details, the stop label is gone, and after stopping through the row the start item is present. The chip creates a single entry with start equal to end. The children chip opens "Teil 2", and the group's edit opens "Teil 1" after showing "Vorbereitung". The WLAN form shows "Zeitfenster: 8:00 – 17:00" and saves `ZeitWlanAutomatik(true, "Labor", 15, 480, 1020)`. The alarm test also has to switch tracking on before it can start an entry.